Upgrading membership from this tier page opens the payment screen without the amount that was entered. The price seems lost on the way, so the bill probably shows a wrong or zero amount. The payment screen should receive exactly the amount the user chose, for every tier.

In each of the three tier branches, this fragment builds an Intent to Zhifumaidan and puts the amount `a` under "vip_price", with the tier under "vip_type". `a` is probably an int here, as it is in Vipup_menghuan, where it is added to `(int)moneyRecharged`. Zhifumaidan probably reads "vip_price" with getDoubleExtra. An Intent extra stored as an int does not come back from a double getter; the caller gets the default value instead. So the screen likely never sees the real price, and this needs a check in Zhifumaidan.

I could make Zhifumaidan read an int instead, but other callers such as the Chongzhi top-up may already pass a double. Changing the receiver could break them. Casting `a` to double where it is put keeps one extra type for all senders. All three branches need the cast, including the one that skips the range check, and Vipup_menghuan needs the same fix. A test should submit an amount on each tier page and check that the started Zhifumaidan receives that amount as a double, and that the bill it shows matches.